Several helpers in IDENodeEditController use parameter and lambda names with stray numeric suffixes: meta0 in ensureTabMetaInfos and registerTabMetaInfos, op1 in putOperation, and oldOp0 in the merge lambda built by mergeOperation. The numbers mean nothing, because there is no meta1 or op2 beside them. They make readers wonder whether a sibling variable exists somewhere, and the parameter names also show up in IDE hints for callers. I want these renamed to plain descriptive names so the code reads cleanly. Behaviour, public signatures apart from parameter names, and exception messages must stay exactly as they are.

Right now, ensureTabMetaInfos and registerTabMetaInfos each take a key, a first TabMetaInfo called meta0, and a varargs array called metas. Both build an ArrayList sized metas.length + 1, add meta0, and then append the varargs. putOperation calls it op1 and throws an IllegalStateException if propertyChangeOperations.put returns a previous value. mergeOperation returns a BiFunction whose second argument is oldOp0. It returns newOp when oldOp0 is null, keeps oldOp0 when the classes match, and otherwise throws IllegalArgumentException. None of the suffixes tells two things apart; each is simply the only variable of its kind in scope.

My plan is to rename meta0 to meta, op1 to op, and oldOp0 to oldOp. I considered alternatives like first or firstMeta for the tab-info parameter. I decided meta pairs most naturally with the existing metas varargs and keeps the "one required plus more" pattern readable. I am not restructuring the required-first-plus-varargs signature. That shape enforces at least one TabMetaInfo at compile time, and changing it would change the API.

I need to check that the new names don't collide with anything in scope. In mergeOperation the enclosing parameter is newOp, so oldOp inside the lambda is fine. Java forbids lambda parameters that shadow locals, so a clash there would fail to compile, but there is none. In putOperation nothing else is named op. For the two registration methods, renaming a parameter of a public static method doesn't break source or binary compatibility for callers in Java. Any Javadoc @param tags that reference meta0 would need updating; the Javadoc above ensureTabMetaInfos has none, but I'll search the file to be sure. The exception message strings, including the slightly odd quoting around propertyName in the merge error, are concatenated from the renamed variables but their text doesn't change.

Since this is purely a rename, the existing tests should pass unchanged. If coverage is thin, tests worth having would check a few things. Registering tab infos preserves the order of the first meta followed by the varargs. A duplicate putOperation still throws with "Key '...' already registered". The merge function returns the first instance for same-class operations and throws on a class mismatch.